The heart-rate chart sets up the paints for its normal-range band and label separately in each of its two constructors, so the two copies can drift apart. The chart should draw that band and label the same way whichever constructor creates it.

The context-only constructor of BandHeartChart creates standardRectPaint (anti-aliased, the heart_color_standard_area color, alpha 22) and standardTextPaint (anti-aliased, text size 25, centered, unClickableGray). The constructor taking an AttributeSet reads the age and sets curvePaint to red, then builds the same two paints again from its own copy. Any tweak has to be made twice. The temperature chart has the same duplication and gets the same fix.

I'll move the paint setup into one private method and call it at the end of both constructors, after super, so getContext() is ready. It stays private, so no subclass can override it during construction. The AttributeSet constructor's copy becomes the shared body. Before merging, I need to compare the two copies line by line so the alpha of 22 and the text size of 25 both survive in the shared version. A test should build the chart through each constructor and check that both paints have matching color, alpha, text size and alignment.